The struck-through original price in the shop style list (and in the other shop, gift, seller, detail and search screens) is drawn by overwriting the text paint's flags. Any other flags the paint had, such as antialiasing, are lost. The price should still be struck through while keeping the paint's existing settings.

Right now shopStyleListDelegate2 calls price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the R.id.price TextView. setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only the strike-through flag is left. Antialiasing is probably among those flags. That would make the original price render more roughly than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setStrikeThruText(true) because every other delegate already uses the same setFlags idiom, and keeping one form makes the edit easy to apply everywhere.

The same pattern needs fixing in shopStyleListDelegate, shopStyleListDelegate3, AllSellerDelegate2 and 3, giftShopDelegate, ApplyPlanetCarDelegate, FirstGiftPacketListDelegate, ShopDetailDelegate and SearchActivity. Recycled views are not a problem, because OR-ing the flag again is idempotent. The retailPrice-based visibility stays as it is. A test should check that after binding, the paint has both the strike-through flag and its earlier flags.